In the question-paging screens, showing a page for the first time can run its preload and backfill work more than once. Refreshing the adapter inside setPrimaryItem calls back into it before the page is marked handled. Each page's first display should trigger this work exactly once.

Inside the adapter's setPrimaryItem override, the code checks positionValue[position]. If it is false, it preloads the next page through ceshijiazai(position + 1), guarded by the bound position + 1 < positionValue.length, and does some neighbour work. Only after all that does it set positionValue[position] to true. The adapter refresh in that block, notifyDataSetChanged, calls back into setPrimaryItem straight away. At that moment the flag is still false, so the same position goes through the whole block again. That nests the work and repeats the preload.

The fix is to set the flag as the first statement inside the guard, before any work that can re-enter. I am not adding a separate re-entrancy boolean, because the per-position array already carries that meaning. One edge case: if the work fails partway, the page still stays marked. The sibling activities use the same pattern and need the same reordering. A test should count ceshijiazai calls for a first visit to a page and expect exactly one.